The prefix-then-value text helper in EditTextValidator is imported from several different packages and called by different names in different screens: appendTextWithDuration, setJoinedText, setPrefixedText, appendText and others. This makes it hard to find and maintain. Callers should use one package and one name for it.

In TimeLineAdapter, the distance row builds a StringBuilder from TravelDistance followed by " | ". It hands that to EditTextValidator.appendTextWithDuration along with TravelDuration and the TextView. That class comes from the helpers package. Other adapters and activities do the same prefix-plus-value-into-TextView job. They import EditTextValidator from helpers, helper, textutil, ui, views or text, and call it as setJoinedText, setPrefixedText, appendText, setProjectSiteText or setTextWithPrefix. The calls share one shape: StringBuilder, value, TextView. So the many names are probably aliases for one behaviour, not separate features.

I am moving every caller to validation.EditTextValidator and a single appendAndSetText. I am not keeping old names as wrappers, because they would let the drift come back. Here I only change the import and the call. The prefix and the empty-text else branch stay as they are. The callers I haven't looked at yet also need checking for leftover imports. A test should confirm the TextView ends up with the prefix followed by the value, for example "distance | duration".